When a notification or share page sends the main page an action before the team list has loaded, the action is silently lost. It should wait and run once the teams are available, so uploads, tab switches and the wallet still open, and still run only once.

Right now the handler reads main_action_type, returns if it is negative, and then strips the extra from the intent before it checks whether SessionManager has any teams. If the teams are null or empty it returns, but the extra is already gone. That is why an action that arrives early is dropped instead of retried, and the existing comment says as much. The fix is to move removeExtra after the team check. An early action then stays in the intent, and when showTeamList runs the handler again it finds the action and runs it. I still remove the extra before dispatching, so each action is consumed once and reloading the team list does not replay it. The comment has to change to describe this.

I should probably confirm that showTeamList really calls back into this handler. Tests should send each action code to a running main page and check that it runs. They should also check that a later load of the team list does not run the same action again.